The survey draft sheet has fallen out of step with the shared pieces it is built from. It still refers to the old draft-kind type, the old text helper, the old screen-padding inset and the old names of the draft building blocks (text fields, attachment picker, suggestion list, poll editor, circle and place pickers, tag editor). Those were renamed or moved, so the sheet no longer builds. Please bring the sheet in line with the current names so that it compiles again and looks and behaves exactly as before for question, PSA and poll drafts.

The sheet composes a column of pieces: title and body fields, then a kind-dependent block, then circle, place and tag rows, and finally a footer label. Every piece comes from a shared helper. For any kind other than POLL, it shows a picker fed with a fixed QUESTION kind and a form callback built from the title, body and items states, followed by a list with its own callback. For POLL it shows only the option editor. The composer.W and composer.q(false) calls are paired on both branches, so the group structure does not depend on the selected kind. That part is already right, and I want to leave it alone.

The problem is not behaviour. It is that the names the sheet uses no longer exist. DraftKind has become ShareKind. Texts now sits in the typography package. Insets.screenPadding is now Insets.insetLarge. The DraftComponents functions have new names: LabeledTextField, QuestionSuggestionsPanel, PollOptionsField, CircleSelector, PlaceSelector and HashtagFlowField. The attachment picker from ComposeHelpers is now AiWriteSection.Content. The list beneath the picker is probably the suggested-questions panel. The debounced search now produces QuestionSuggestion lists keyed on ItemKind.QUESTION, and the new click holder hands a QuestionSuggestion to its callback. I keep the local variable names, because renaming them adds noise and does not help the fix.

I will only swap the names at the call sites. I will not rework the sheet around the new components. The new signatures keep the old parameter order. PlaceSelector takes place, onClick, onClear, composer and changed. HashtagFlowField, as its restart holder FieldLambda shows, takes tags, input, onInputChange, onSubmit, onRemove, composer and changed. Because the order is unchanged, the changed masks I already pass (27648, 3504 with 16, 3120, 48, 432 and 28032) can stay as they are. If I recomputed them, I could get skipping wrong with no visible symptom. I still need to confirm that the other renamed functions, AiWriteSection.Content in particular, keep the same argument positions.

There is one spot where renaming alone is not enough. FormStateLambda's constructor now seems to expect runtime.MutableState values. The sheet, however, holds titleState, bodyState and items as v0.Z_2. I will cast them at the construction site instead of changing how the sheet stores its state, because that would touch far more code. I should check that the objects really are the same runtime type, so the casts cannot fail when the sheet first composes.

The edge cases to keep are these. The place value may be null and must reach PlaceSelector unchanged. The picker and the poll option editor must still never appear together. The QUESTION kind given to the picker is still fixed for PSA drafts too. The old screenPadding value is used for both the horizontal and the bottom padding, so I need to make sure insetLarge has the same value. If it does not, the layout of the sheet shifts. Two nearby comments still mention DraftKind.QUESTION and PlacePicker. They now point at names that are gone, so they need a look.

A test should compose the sheet for each kind. For POLL it should check that the option editor appears and the picker does not. For QUESTION and PSA it should check the reverse, and that the picker receives ShareKind.QUESTION. It should also cover a null place without a crash, check that the title and body callbacks still update their states, and check that the padding around the column is unchanged.